When a flight search starts, the results screen briefly gets the no-internet error state before any list arrives, even when the device is online. This flashes the wrong error and probably logs a spurious flights_search_no_internet analytics event. A connected search should show only real results.

In FlightsViewModel, searchResults combines the flights stream with networkListener.networkState and folds them with scan, seeded with ErrorFlights(EmptyState.INSTANCE). Online, each pair maps through SearchResultsFunction; offline, the previous state is kept. The trouble is that scan emits its seed right away on subscription, before the first combineLatest pair. So the screen receives the no-internet error state before the first list, whatever the connectivity. The existing comment claims the first emission stays Initial, which does not match what happens.

I will drop only that seed emission with skip(1) right after scan, and keep the seed, because the seed is still the right state to carry while offline before any connected list. If the first pair arrives offline, scan emits previousState, which is still the seed, so the no-internet error still appears. Only the eager pre-data emission goes away. Changing the seed instead would lose that offline behaviour. distinctUntilChanged stays after skip, so repeated equal states are still dropped. I will update the comment to match. The test should check that a successful online search shows deals and logs no flights_search_no_internet event.